The dashboard test suite includes a check that tapping the home IBAN shares the bank's IBAN certificate as a PDF. That check is not wanted in this suite any more. It should be dropped so the dashboard tests cover only what they are meant to pin down. The remaining dashboard tests should still build cleanly and pass.

The current `theHomeIbanSharesTheCertificate` test in `DashboardTest` stubs `/home/summary` and `/home/ibanCertificate`. It waits for the formatted IBAN text "IBAN BH67 BMAG 0000 1299 1234 56" to appear and taps it. It then waits until the activity's shadow reports a started activity. Finally it unwraps the chooser's `EXTRA_INTENT` and asserts an `application/pdf` type and a stream `Uri` ending in "/IBAN-certificate-BH67.pdf". So it depends on the chooser wrapping, the cache file naming and the timing of the started-activity check. No production code changes with this, so I am removing the test only and leaving the sharing behaviour itself alone.

The test is the only user of `android.content.Intent` and `android.net.Uri` in the file. Those imports go with it so nothing unused is left. I still need to check that `assertEquals`, `shadowOf` and the two-argument `bank.await` overload are used by other tests in the class, so I don't leave further unused imports behind. The neighbouring Cinema test, which ends with its `OffersFragment` assertion, must keep its closing brace intact. After the removal the rest of the suite should compile and run unchanged.